The YouTube video screen does not play anything. It shows the video id and a button that sends the student out to the YouTube app or a browser. The analytics it reports are only the time the screen was open, not how far the video actually got. The video should play inside the app, and when the screen closes it should report the seconds reached.

Offline downloads also have problems. A download never seems to finish, and removing one does not clean up properly. A downloaded video should finish, play from where it was left, remember the new position, and be removable. Both flows need tests.

Right now `YTPlayerActivity` sets the video id into a TextView. It wires a button to an ACTION_VIEW intent for the watch URL and records `SystemClock.elapsedRealtime()` in `onCreate`, so the figure it reports is time spent on the screen. That is a poor proxy for watching: a student can leave the screen open without watching, or watch in the YouTube app after leaving. I'll replace the layout content with a `YouTubePlayerView` from the android-youtube-player library, which is already on the classpath for other screens. I'll register the `VideoInfoTracker` and `PlaybackStateTracker` listeners, and in `onReady` call `loadOrCueVideo` with the lifecycle. That way the video loads if the screen is in front and is only cued otherwise.

I'll pass `false` for the library's own network handling and use our `NetworkListener`, which calls `playbackState.loadPendingVideo` on reconnect. This resumes from the position reached after a player error rather than restarting. The close-time report should take the seconds from the tracker. The figure probably has to be whole seconds, since the backend stores a long.

On the offline side, `OfflineContentManager` builds an ExoPlayer `DownloadManager`, and a new `DownloadManager` starts with its downloads paused. Nothing resumes them, so downloads sit queued. I'll call `resumeDownloads()` in `init` before reading the index. The second problem is removal. When a download is removed, its row is deleted first, but `onDownloadChanged` still fires with `STATE_REMOVING`. The listener then calls `recordDownload`, which probably writes state back for a row that no longer exists. I'll skip recording in that state and leave the removal to `onDownloadRemoved`, while still updating `trackedDownloads` and notifying listeners so the list refreshes.

The first test drives the download end to end under Robolectric. A MockWebServer serves a one-segment HLS playlist and a segment of 188×8 zero bytes. ExoPlayer's downloads also wait for a validated network, so I'll give the shadow ConnectivityManager a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED`. Then I'll invoke each registered callback's `onCapabilitiesChanged`, because setting capabilities alone won't wake the requirement watcher. The entry is inserted with `lastSeek` 4000, and the test waits until row 0 shows "Downloaded" with a "REMOVE" button. Tapping the row must start `ExoPlayerActivity` at 4000. Seeking to 7000 and finishing must leave the stored `lastSeek` at 7000.

Next the test taps REMOVE and confirms through the "DD" dialog fragment's positive button. It then waits for "OFFLINE DOWNLOADS(0)" and checks that `getVideoById("21")` returns null. If the removing-state write were still there, the row could come back, and this check would catch it.

The YouTube test routes a UTIL_VIDEO deeplink with param two "youtube" and asserts that `YTPlayerActivity` starts. Robolectric runs no iframe script, so I'll find the WebView in the decor view and fetch the "YouTubePlayerBridge" JavaScript interface from the shadow. I'll call `sendYouTubeIFrameAPIReady` and `sendReady` as the page would. The test then waits until the last loaded URL contains `loadVideo('dQw4w9WgXcQ'`, which pins that the video is loaded rather than cued while the screen is resumed. After sending a current time of "42.5", it destroys the screen and expects the next started service to be `YoutubeAnalyticsService`. It runs that service through `buildIntentService` and asserts that the backend's `youtubeWatched` for the student and video is 42. This pins the truncation and that the report reflects position reached, not time on screen.

Other pieces still need a look. The layout needs a `youtube_player_view` instead of the old id text and button. The analytics service needs to send seconds the way the backend route expects, and the fake backend's `VideoRoutes` needs a `youtubeWatched` map keyed by student id and video id. The test imports (`ShadowNetworkCapabilities`, okhttp mockwebserver, `PlayerView`, `YouTubePlayerBridge`) need their test dependencies present.